The bike-selection screen is identified throughout this canvas by a bare literal 0 in the `currentState` checks. The initial-state setup, paint, key handling and pointer handling all compare against it, so it is hard to tell which screen a branch belongs to. This makes the state machine fragile to edit. The bike-selection state should be referred to by a readable name everywhere, with no change in behaviour.

Today `currentState` starts at -1, and the first paint sets it to 0. The initialization block that resizes the arrow images and builds the `TileMap` also assigns 0. The paint path, the key handler (left key -3) and the pointer handler then test for 0 to draw and drive `carSelection`. Nothing in those lines says that 0 means "bike select". Anyone adding or renumbering states has to remember which integer is which. The other states are probably numbered literals too, which makes accidental collisions easy.

I'll replace every 0 that stands for this screen with the existing `stateBikeSelect` name, and leave the -1 "not yet set" sentinel alone. The file presumably already defines `stateBikeSelect` alongside the other state constants, and I need to confirm it equals 0. If it doesn't, this stops being a pure rename, and saved-state or other code that writes 0 into `currentState` would stop matching. I should also grep the rest of the file for other `currentState = 0` or `== 0` uses that mean the same screen, so none are left behind. A test should pin down that a fresh canvas paints the bike-selection screen, and that left/right keys and arrow taps still change `carType` there.